When I open the sort dialog, it correctly shows my saved order, say A to Z, as selected. But if I confirm without touching the radio buttons, the dialog behaves as if latest-to-oldest were chosen. The dialog's choice should match the button it displays, so confirming leaves a saved order of oldest-to-latest, A to Z or Z to A unchanged. An unrecognised saved value should still show latest-to-oldest and act as latest-to-oldest.

In the sort dialog setup, `selectedSort` starts as `SortEnum.LAT_OLD`. The saved value from `sessionManager.getSortType()` is then used to check the matching RadioButton in `rgSort`, and only after that is the `setOnCheckedChangeListener` attached. That listener is the only thing that updates `selectedSort`. Because the preselection runs before the listener exists, its check change is never seen, and `selectedSort` stays `LAT_OLD` until the user taps another option. The radio group shows one order while the variable holds another. Whatever the confirm path does with `selectedSort` probably applies latest-to-oldest, and that path still needs a look.

The simplest fix is to attach the listener first and run the same preselection afterwards. Setting `isChecked` on the matching button then fires the listener, and `selectedSort` ends up matching what is displayed, with one mapping from button id to enum. I could instead set `selectedSort` directly from the saved string, but that would repeat the string-to-enum mapping beside the id-to-enum mapping, and the two could drift apart. Reordering keeps the listener as the single source.

One edge case: if the saved value is `LAT_OLD` or unrecognised and `rbLatestToOldest` is already checked, the listener may not fire at all. That is fine, because `selectedSort` already defaults to `LAT_OLD`. A test should open the dialog with each saved value (`OLD_LAT`, `A_Z`, `Z_A`, `LAT_OLD`, and some unknown string), confirm without interaction, and check that the applied sort matches the preselected button and that the stored sort type is unchanged.